The collect screen's activity and its list adapter keep track of whether the list is in normal browsing or edit mode using a vague name. The activity calls it `typesed` and the adapter calls it `index`. Neither name says what it means, and the two sides don't match, so it is hard to follow how the edit toggle decides whether checkboxes show. Give the mode one clear, consistent name across both classes. Behaviour should stay exactly the same.

In CollectActivity, the field `typesed` holds 1 for normal browsing and 2 for edit mode. The comment above it says exactly that, but the name does not. The tv_edit and tv_cancel click handlers set it and pass it to `mNewsListAdapter.setData`, and the data-loading path passes it too. On the adapter side the same value arrives as the `setData` parameter `index` and is stored in a field also called `index`. That name is worse, because in a RecyclerView adapter it reads like a row position. In the bind step, a value of 1 hides the checkbox and anything else shows it. I want a single name that says what the value controls, so I'm using `displayMode` in both classes: the activity field, the adapter field, the `setData` parameter, and the KDoc that mentions it.

I considered turning the mode into an enum or a boolean. That would change the signature of `setData` and the comparison in the bind step. The adapter's documented contract, where 1 hides and any other value shows, would also shift. I'm keeping this a pure rename so the behaviour can't drift, and a stronger type can come later. The adapter keeps assigning through `this.displayMode`, which reaches the field even though the parameter shadows it. Other callers of `setData` probably pass the value positionally, but I should check them anyway. A test, if any, should confirm that mode 1 hides the checkboxes and mode 2 shows them, exactly as before.